The import block in this file is out of order: the ProductActivity import from the project's Activites package sits above the com.google.gson.Gson import. Some test files also have stray blank lines inside their android imports. Imports should follow a consistent alphabetical grouping, so the style check passes and diffs stay clean.

Right now the ProductActivity import comes before com.google.gson.Gson. That breaks lexicographic order, because "com.google" sorts ahead of "com.welnotra". It also splits ProductActivity away from the other com.welnotra imports, ServiceActivity, HomeDetailAdapter and ProductDetailAdapter, which already sit together below Gson. This was probably a manual edit or an IDE auto-import that put the line in the wrong place. The fix is to move the ProductActivity line just below Gson, so it leads the com.welnotra group. Behaviour does not change, because import order has no runtime effect.

In two test files, a blank line separates android.os imports from android.support.v7.widget.RecyclerView. The other android imports have no such break, so I close the gap there as well. I'm not adding wildcard imports or changing which classes get imported. Nothing needs a new test. The existing compile and test runs should simply still pass.